The webservice response-code interface has a misspelled name, "WebserviceResponeCodeInterface", and every reference to it repeats the typo. It should be spelled correctly across the codebase so it reads properly and is easy to find by search. Behaviour must stay the same.

The interface in the webservice controller package holds the server messageCode values, including the TechnicalErrors array. BaseFragment imports it for isCheckErrorTechnical, which loops over TechnicalErrors and matches returnCode case-insensitively. StepThreeFragment and CreditCardPaymentFragment loop over the same array to decide whether to call onRelease after a failed top-up. The name drops a "s" in "Response". That makes searching awkward and invites new code to copy the misspelling. The fix is a plain rename of the interface and its file, with each import and qualified reference updated to match.

I won't keep a deprecated alias under the old name. Nothing outside the app should depend on it, and an alias would let the typo live on. The array contents and the matching logic stay as they are. The main risk is a reference I miss, so I still need to check the rest of the project, including tests and any reflection or string use of the old name. A successful build after the rename covers most of this. Beyond that, a test could check that isCheckErrorTechnical still returns true for a code in TechnicalErrors and false for any other code.